The shared two-argument lambda dispatcher points several of its cases at body functions under names that do not match the methods their owning classes actually declare. These are the web view body, the edit-days dialog text, the speed-review translation content, the onboarding text bubble, and the loading indicator body and title. Those composable slots should render what their screens define. Each case should reach its real body function with the same text, composer and changed value it receives today, so that the dispatcher matches the sibling classes it calls into.

DispatchFunction2 switches on an index. Each composable case unboxes p1 as an m_2 composer and p2 as an int, then forwards both with the captured text to a static body function. Cases 0, 1, 2, 5 and 12 and the default branch name methods that the owning classes no longer expose under those names. The closely related dispatchers are being brought in line the same way. DispatchFunction3 now calls WebScreens.callWebDocumentTitleBody and NoteboxDialogKt.noteboxDialogDismissButtonContent. In WebScreens, public call-wrappers forward to private bodies, as callWebDocumentTopBarBody does.

For case 0 I route to WebScreens.callNoteboxWebViewBody, the public bridge to the private noteboxWebViewBody, instead of reaching the body itself. WebScreens declares its composer parameters as x0.Composer, so I cast the m_2 there, as DispatchFunction3 now does for the dialog button. The other targets get new names only: editDaysSupportingText, translationContent, invokeTextBubbleBody, loadingBody and loadingTitle. I leave their arguments uncast on the assumption that they still accept m_2. That assumption needs a check against PlanModeComposablesKt, SpeedReviewComposables, OnboardingTips and LoadingIndicatorsKt. If any of them takes x0.Composer, it needs the same cast.

The default branch catches every index without its own case, so renaming loadingLabel to loadingTitle affects all of those indices at once. The unboxing of p2 stays as it is and still throws on null. A test should invoke the dispatcher for each changed index and check that the matching body runs with the same text, composer instance and int. It should also cover an unlisted index to confirm that it falls through to loadingTitle.